The realtime scan adapter is hard to read. It has an empty constructor that does nothing. Its getView uses vague names like data and value1, and its check for missing readings is a redundant double null test that needs a comment to explain it. This cleanup must leave the displayed behaviour exactly as it is.

In AdaterRealtimeScan the constructor has an empty body, so removing it costs nothing. The default constructor stays, and the inner class can still be created the same way. In getView, the item label comes from obdDatas[i] and the reading from value.get(i). The condition is null != value1 && (value1 == null || !value1.contains("null")). The inner value1 == null can never be true once the first check passes, so the whole test reduces to reading != null && !reading.contains("null"). I write it that way and drop the comment explaining the reduction. I keep the example of "72r/min" being shown and "nullr/min" falling back to "暂无数据".

The branches must not change. A null reading and a reading containing "null" both show "暂无数据". A null label leaves the key text untouched. I rename data and value1 to label and reading.

A test should cover three readings: "72r/min" is displayed, "nullr/min" gives "暂无数据", and null gives "暂无数据".